Several Android screens pass bare numbers where the framework has named constants. Examples are a cache colour hint of 0, a SharedPreferences mode of 0, Toast durations of 0 or 1, and a raw ARGB white. Readers have to recall or comment what each number means. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

In BuildingInfoActivity, onCreate calls houseListView.setCacheColorHint(0), and a comment above it explains that a transparent hint keeps the list background visible while scrolling. The paging task reads the current city through getSharedPreferences("City", 0). Both literals are correct. 0 is the value of Color.TRANSPARENT and also of Context.MODE_PRIVATE. Still, the code only makes sense if you already know that. In this file I switch to Color.TRANSPARENT, which needs an import of android.graphics.Color, and to Context.MODE_PRIVATE. Context is probably already imported here, since the file imports other android.content classes, but I need to confirm that before compiling.

I prefer the framework constants to local named constants. They are the documented API values, so nothing new has to be defined. The same cleanup covers the sibling list activity, the preference reads in MoreActivity, OpinionActivity and MyCommentActivity, and the Toast durations and text colour in CalcultorActivity. Comments that only explained a number become redundant and can go. The values are identical, so behaviour must not change: the list stays transparent while scrolling and the "City" preference still resolves to the same private file. A check would confirm that paging still picks up "currentCity" as before.